In ConfirmDialogListener.onClick, the payload and mode fields are first copied into throwaway locals named "i" and "obj", and each case casts obj instead of the field. The names say nothing about what they hold, which makes the dispatch harder to read and review. The cases should read the fields directly, with no change in behaviour.

Right now onClick copies this.mode into an int called i and this.payload into a Serializable called obj. It then switches on i and casts obj in every case: to String for the file name in case 0, for the raw URL in case 1 and for the file name in case 2, and to app.builders.ResultList in the default case. Neither local adds anything. The fields are only read, never reassigned within the method, so the copies are pure indirection with unhelpful names. I plan to switch on this.mode and cast payload directly in each case.

I'm keeping the activity local, since it already has a meaningful name and is used across cases. Because behaviour should stay identical, a test should check each mode. Mode 0 calls reuploadDpsSnapshot with the payload string. Mode 1 ignores blank URLs. Mode 2 still rejects names that canonicalize outside the snapshot directory, such as "../x.json". The default case picks the entry at index which. The same cleanup applies to similar locals in MobileBattleRule.hashCode and UpdatePrompt.